The edit test in ChangeJobsTest opens the edit form by calling CreatePostActivity.start directly from the profile tab, so it never checks the path a post's owner actually takes. It should start from the opened post screen and go through its menu's Edit item. That way it shows that the real entry point leads to a form holding the post.

Today anEditedPostIsSavedToTheSamePost opens the profile tab and calls CreatePostActivity.start(navigation, 5L) itself. That proves the form and Share work once the form is started. It says nothing about whether the post screen's menu offers Edit to the owner, or whether that item starts the edit activity for the right post. The doc comment credits PostFragment's Edit, but the test never touches it. I want the test to open post 5 by its link and wait for "Koi on the calf" to show. Then it clicks R.id.options_button, taps the elsalia_feed_edit string through PostReportTest.tap, and takes the next started activity from there.

PostScreenTest already opens a post by its deep link for post 8, so I'm pulling that into a static openByLink(id, text) and having the existing helper call it. The test's mocked server probably has to serve post 5 for the link to load, and that still needs a look. The rest of the test stays the same: it checks that EditPostFragment is on top and that Share updates the same post.